The password fields for the backup screen still use the app's old ad-hoc text styles: hint for the explanatory line under the title, and caption for the feedback messages (mismatched passwords, characters still missing). Other screens are moving to the Material-style type scale. These fields need to move with them, so the backup/restore password form looks the same as the rest of the app. The wording, colours, spacing and validation logic must not change.

The password-fields composable builds three text lines. First is the explanatory hint, shown when creating or restoring a backup, rendered with Typography.hint in the secondary colour. Then come two conditional feedback messages, both rendered with Typography.caption. One is "Les deux mots de passe diffèrent." in the danger colour, shown when the confirmation differs from the password. The other is the localized "Encore N caractère(s)" / "N more character(s)" count in the secondary colour, with a top padding of 4. The other screens being migrated now use the scale names: titleMedium, titleSmall, headlineSmall. The old names here are the leftovers.

My mapping is labelSmall for the hint and bodyLarge for both feedback captions. I want the two feedback lines on the same style, because they appear in the same slot and share the same padding. I'm only swapping the style argument to AppHelpers.textLine. The colours (themeColors.secondary, themeColors.danger), the padding modifiers, the composer flags and the conditions stay exactly as they are. I'm not touching the Strings.tr / Lang.select calls either.

Whether the old hint and caption entries can be removed from Typography depends on whether anything else still references them. That still needs a look across the project. A visual or screenshot test should check that the hint, mismatch and remaining-count lines render with the new styles, and that their colours and the 8-character threshold behave as before.